The XSD compiler classes check DOM node types against the bare number 1 when walking schema children (in SchemaExp's redefine, rename and symbolize, and in similar loops in sibling classes). Nothing at the call site says that 1 means "element node," so readers have to remember the DOM numbering. These checks should read self-evidently and follow the standard naming. Behaviour must stay exactly the same.

In SchemaExp, redefine, rename and symbolize each loop over the children of the schema element with getFirstChildWm and getNextSiblingWm. Each loop keeps only the children whose getNodeType() equals 1, casts them to ElementNode and hands them to XSDCompiler.SLAVE. The literal 1 is the DOM code for an element, but nothing here says so. I want the comparison to use Node.ELEMENT_NODE instead, so the filter reads as "skip text, comments and anything else that is not an element." Since that constant is 1, the compiled behaviour does not change. I'm not writing an isElement helper, because the named constant is the smallest step toward clarity and matches the ordinary DOM convention.

The same magic number appears in XSDSourceBuilder, SchemaInfoset, UnionExp, AttributeGroupExp and RedefineExp, including a != 1 in one place. I'll replace it consistently there, keeping each comparison operator as it is so that none of the conditions flip. It's worth grepping for any remaining getNodeType() == 1 or other raw type codes before I finish. No new test is needed beyond the existing compiler tests still passing. Those tests probably already cover schemas with whitespace or comment children that are mixed in with elements.